Implementations of ApkInstallManager.EventListener across the activities name the same callback parameters inconsistently: the second String is uri, applicationId or ident, and the boolean on onFinish is hasCompleted, success, isSuccess or usedCache. This misleads readers about what is passed. The parameter names should consistently say what the manager actually delivers.

In this search activity's listener, onError calls its third parameter mode and its fourth errorcode. The log line then prints "[mode:errorcode]", which suggests a mode flag is being passed when the value is really an error code, followed by a message. onFinish calls its boolean hasCompleted, while the other listeners call the same boolean success, isSuccess or usedCache. These meanings contradict each other, so someone reading a single activity could guess wrong about what the flag means. The plan is to rename the parameters to match the interface's meaning: errorCode and errorMessage for onError, and notified for the onFinish boolean. Everywhere else, the second String becomes appName.

This is a pure rename. Java doesn't care about parameter names on an override, so behaviour stays the same. The calls to refreshList, removeAppId and removeDownloadUtil are untouched, and only the names in the log text change. I still need to check that nothing in these method bodies depends on the old names beyond the log line. The same rename goes into ActivitySearchTablet, ActivityMyDownloads and ActivityTopAndRecommends so they all read alike. No behavioural test is needed; compiling confirms the overrides still match.